On the home screen, the member bar always looks the same, whether or not someone is signed in. A guest has no way to sign in from it. A signed-in member is never greeted by name. Tapping the greeting should take a guest to sign-in. After signing in and coming back, the bar should greet the member by name instead of showing the guest text.

Right now CysarioMainActivity sets up the nav bar, the tab bar and the swipe-refresh in onCreate and leaves the member bar alone. The bar therefore keeps whatever the layout puts there, and its greeting (llMemberName) does nothing when tapped. I'll give llMemberName a click listener that launches LoginActivity only when MemberHelper.isMember reports a guest, so a member's tap is ignored. The bar's contents need to follow sign-in state, and that state changes while the user is on the login screen. So I'll refresh the bar in onResume, not onCreate, so it updates when the user returns.

For a member, I'll hide tvNameTag and show MemberHelper.getHelloSpanString(this, "") trimmed. The helper's string probably starts with a space, which would look off in the text view. For anyone else, I'll show tvNameTag again and set text_guest. Setting both branches explicitly matters because signing out also has to bring the guest view back. A test should open login from the bar's click, sign in, pause and resume the home activity, and check that tvMemberName reads the trimmed greeting. It should also check that bad credentials leave nobody signed in.